The coroutine bodies in CoroutineTask4 type their scope as ScopeHandle, a project-local name, while other coroutine classes use LaunchScope, TaskScope or CoroutineHost for the same role. The scope that reaches these lambdas is a kotlinx.coroutines CoroutineScope, so these scattered names are confusing and may not line up with the type actually passed in. I want every coroutine entry point and scope-holding helper, starting with this class and ScopeStarter, to refer to the real CoroutineScope type, so the scope parameter means the same thing everywhere and matches what the coroutine library supplies.

CoroutineTask4 is one class that dispatches on a case number. In its invoke branches (cases 0, 3, 4 and 5 at least), it builds a fresh task with create, casting the incoming argument to ScopeHandle, and runs it right away with Unit.INSTANCE. Several invokeSuspend bodies then cast this.scope back to ScopeHandle. With that scope they build a ScopeStarter, hand it to the CardsState factory to get a CardUpdater, capture it in a ChangeListener that calls trySend, or pass it to a ChannelForwarder. The argument comes from the coroutine builder, so the real object is a kotlinx CoroutineScope. ScopeHandle is just another name for it, and I can't see a reason to keep that name separate from the library type.

I'll point every cast and local at CoroutineScope directly. I won't add an adapter or keep ScopeHandle as a go-between. The same cleanup is going into the sibling classes (RoomLookupCoroutine, the preview coroutines, IndeterminateLoop, AnimateFractionJob, PickerActionCoroutine, NodeAnimationJob, CreateOrUpdateAlertCoroutine), which swap LaunchScope, TaskScope and CoroutineHost for the same type. Using one name everywhere is the point. Keeping a wrapper type would just bring the split back.

The change spreads past the casts. ScopeStarter keeps the scope in a field and takes it in its constructor, so both have to become CoroutineScope or the new ScopeStarter(component, scope) call won't fit. I still need to check:
- whether this file already imports kotlinx.coroutines.CoroutineScope; the sibling files need the import added.
- the invoke branches between case 0 and case 3, to make sure no ScopeHandle cast is left there.
- that the CardsState factory, ChannelForwarder and the create overloads accept the new type.

One edge case worries me. The ChangeListener branch calls scope.trySend(value), and that is a send-channel operation, not a plain CoroutineScope one. ChannelForwarder probably also expects something it can send into. So that body's scope is probably a producer-style scope, and I have to confirm that the type I declare there actually exposes trySend. Otherwise that path won't build.

Tests should confirm that:
- each case still creates a new task and leaves the original instance unchanged, as the comment says.
- the CardUpdater path still runs the first refresh with active false, then sets it true and invokes the callback once with null.
- values the channel refuses are still dropped without throwing.
- ScopeStarter ends up holding the same scope object it was given.